The test classes for the type sketch each keep their own private copy of the same helper. It sets the text box to a string and pushes it into the word, the way the VALIDATE action does. RulesTest and JobsTest both carry identical bodies, so a change to how text reaches the word has to be made twice and the copies can drift. Tests should share one definition that behaves the same everywhere.

Right now RulesTest and JobsTest each declare a static setText(String) that does the same thing. It calls s.run with a block that sets txtField_obj to the text and then calls parse_fromAreaToWord. The tests call it to clear the text, to feed very wide and very tall text when checking view_scale, for the text box round trip, and to reset to "type normally" at the end. Nothing about the behaviour is wrong. The problem is the duplication: the step belongs to the sketch fixture, not to any one test class.

TestSketch already holds shared helpers such as text(), which does the reverse trip through parse_fromWordToArea. setText fits beside it as an instance method that uses its own run, with a short comment tying it to what VALIDATE does. I'll move it there, delete both static copies, and change every call site to s.setText. I am not writing it as a static utility that takes the sketch as an argument, because instance access mirrors text() and reads naturally. The body stays the same, so the tests should keep passing unchanged. The throws Exception signature also stays, since the callers already declare it. I'll run both classes in full to check the move.